The contact-teacher adapter, which lists departments with their teachers, still depends on the project's own expandable-list base class and colour/drawable helper. The other expandable adapters in the app are being moved onto the advanced RecyclerView library's expandable adapter and the standard AndroidX resource lookup. This one should move with them, so that the in-house expandable and compat code can eventually be dropped. Behaviour must stay the same: groups still expand and collapse, and the plus/minus icon still follows the expand state.

Right now ContactTeacherAdapter extends BaseClassAdapter. In onBindGroupViewHolder it reads holder.getIndicatorState(). If the top bit (0x80000000) is set, it chooses circle_minus or circle_plus through ColorUtils.getDrawable, depending on bit 4. If the top bit is clear, the icon is left as it is. isGroupSelectable always returns true. The parent-contact, score-detail and student-lesson adapters are being switched to AbstractExpandableItemAdapter and ContextCompat in the same way, so this file needs the same treatment or it will be left on the old base class.

The port is mostly a rename. The base class becomes AbstractExpandableItemAdapter. The state read becomes getExpandStateFlags(), and I keep the same 0x80000000 and 4 bit checks. ColorUtils.getDrawable becomes ContextCompat.getDrawable. isGroupSelectable becomes onCheckCanExpandOrCollapseGroup, keeping its parameter list and its unconditional true, so every group can still be toggled. I am not changing the filtering logic or the icon condition.

There are things I still need to check. The view holders probably need to come from the library's expandable holder base so that getExpandStateFlags exists. The library's bit meanings should match the old ones: 0x80000000 as "updated" and 4 as "expanded", which is probably right, but I should confirm it. Any other old-base-class callbacks in this file need library equivalents. A test should expand and collapse a department and check that the icon switches between minus and plus. It should also check that a recycled holder without the update flag keeps its icon, and that name filtering still shows the right groups.